The list adapters refer to their row holder base type as BaseViewHolder2, an unclear name with a trailing number that says nothing about what the type is for. The wanted outcome is that the holder base nested in BaseListAdapter is known as BaseViewHolder everywhere: in the history list, track lists, album list, play-page list and the other adapters. This keeps the API readable and consistent for anyone writing a new adapter. Behaviour should stay exactly the same.

Right now HistoryListAdapter names BaseViewHolder2 in every override it makes of BaseListAdapter: bindViewDatas, buildHolder and onClick. It also uses the name in its own helpers handleItemClick and bindTrack, and as the superclass of the nested HistoryViewHolder. The body of each method works on the concrete holder or passes the holder along, so nothing there depends on the type's name. The problem is only the name itself, and it is shared by every adapter that derives from BaseListAdapter.

I'm choosing a plain rename rather than keeping BaseViewHolder2 as a deprecated alias that subclasses BaseViewHolder. An alias would leave two names for one concept, and the abstract signatures in BaseListAdapter could only declare one of them. Overrides that still used the other name would then fail to match. So the abstract methods in BaseListAdapter and every override have to change together: OneKeyTrackListAdapter, PlayPageTrackAdapter, TrackListAdapter, AlbumListAdapter and the adapters I haven't opened yet. AlbumListAdapter uses the qualified form BaseListAdapter.BaseViewHolder2 and a parameter called viewHolder2, so a search for the bare identifier alone would miss things. The parameter name can stay. I should also check whether anything else in the project is already named BaseViewHolder, because that would clash on import.

No logic changes. Handling of click guards, null tracks and visibility is untouched. The real check is that the whole project compiles with no remaining reference to the old name. After that, a quick smoke test of row binding and clicks in the history list and one other adapter confirms that dispatch through onClick still reaches handleItemClick.